The image rotate screen still calls helper methods by their old names: `PatternCodec.decode` for the event labels and `Logger2.log` for save failures. Those helpers have been renamed, so this activity no longer matches them. It should call the current names and keep the same tracing and error logging.

In `onClick`, the activity wraps its work in `IMQAMpmAgent` `startEvent`/`endEvent` calls. Each takes one label from `ToastHelper.decode` and one from `PatternCodec.decode`. When writing the JPEG file fails with an `IOException`, it logs the exception message through `Logger2.log` and then calls `finish()`. The helper API has changed in other files: `PatternCodec` now exposes `decodeString`, and `Logger2` has a `logError` entry point meant for failures. The old call sites here probably no longer compile, or they point at the wrong overload.

The simplest fix is to rename the calls and leave the control flow alone. `ToastHelper.decode((Object) "")` stays as it is, because of the two label helpers only `PatternCodec` changed. Using `logError` for the catch block also fits better, since this path is an error. I still need to check that other callers of the old names are updated too. A test should confirm that start and end events are still sent in pairs, and that a failing write routes its message through `logError` and still finishes the activity.